The editor-action listeners in the register screens compare the action id against bare numbers like 6, 5 and 0. Comments are needed to explain what those numbers mean. Readers should see which IME action each check handles straight from the code, with the behaviour unchanged.

In PrefectRegisterEditorListener, onEditorAction checks `i == 6` and carries a comment explaining that 6 is the done action. When it matches, it hides the soft keyboard using the nickname field's window token and returns true. Otherwise it falls through to the else branch. The tel and activation-code listeners do the same with 5 and 0. The numbers only make sense with a comment beside them, and a comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_DONE here and import EditorInfo. In the other two listeners I'll use IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED.

These are compile-time constants with the same values, so behaviour does not change. Pressing done still hides the keyboard and consumes the event, and other ids still go to the else branch. I'll trim the comment to the part that still adds something. Further register listeners probably use raw ids as well and need a look. The only test worth writing checks that done hides the keyboard and returns true, and that other ids do not.